The shared injected activity base doesn't line up with the AndroidX and Hilt APIs it relies on. Its superclass, listener registration, component lookup, saved-state holder handling and ViewModel factory all go through short, unclear helper names. The factory is also assembled by hand from raw fields of the app component. That makes the class hard to read and tightly coupled to the component's internal layout. I want it to use the standard AppCompat activity and Hilt activity contracts directly. Injection, saved-state handling and ViewModel creation should behave exactly as they do now for all three activity kinds.

Right now InjectedActivity extends h.o_2. Its constructor registers an h.n_2 listener through k(...), using a different kind code for each activityKind. The component comes from b(), which delegates to componentManager().b(). In onCreate, when the Application is a GeneratedComponentManager, each kind fetches a holder via componentManager().c(). If the holder's field a is null, it fills it with d(). In onDestroy it sets a back to null. The ViewModel factory override c() takes super.c(), looks up a q6.a_2 entry point through G6.b_2.p0, casts it to AppComponent, and builds a q6.f_2 from the u and v fields of the returned f2.c_2. All three switch branches repeat this.

The core issue is that none of these names say what they mean. The factory path also depends on the exact shape of AppComponent: it currently returns an f2.c_2 built with a constant 28 and reads untyped fields off it. Any reshaping of the component breaks the activity silently. I'm already moving AppComponent to implement DefaultViewModelFactories.ActivityEntryPoint and return an InternalFactoryFactory from getHiltInternalFactoryFactory. The activity should therefore stop reaching into the component itself.

So the plan is to extend AppCompatActivity and register through addOnContextAvailableListener. I'm rewriting h.n_2 as an OnContextAvailableListener whose onContextAvailable calls injectIfNeeded. Lookups go through generatedComponent(), and the holder comes from getSavedStateHandleHolder(). The holder is seeded with setExtras(getDefaultViewModelCreationExtras()) when isInvalid() is true, and emptied with clear() in onDestroy. The factory override becomes getDefaultViewModelProviderFactory and delegates to DefaultViewModelFactories.getActivityFactory(this, requireNonNull(default)).

I considered keeping the hand-built factory and only renaming the pieces. That would still have the activity casting to AppComponent and depending on the internal map and builder. Delegating to getActivityFactory lets the entry-point lookup live in one library call. The fragment bases are moving the same direction, to FragmentComponentManager.createContextWrapper, so the activity should match them.

A few things need care. The comment says the holder is filled only when empty. I'm assuming isInvalid() is the right equivalent of the old null check, but that needs a look so I don't overwrite extras that are already set. When the Application isn't a GeneratedComponentManager, componentHolder stays null and onDestroy must still skip clear(). The requireNonNull on the default factory stays, so a null default still throws NullPointerException. The kind/subclass mismatch still throws ClassCastException in injectIfNeeded. The injected flag must still guard against double injection. h.n_2 now stores kind but doesn't branch on it, which is probably fine since injectIfNeeded switches on activityKind itself. Beyond these renames, the injection bodies that set dataStoreManager and the other fields are left as they are. The volatile double-checked componentManager creation is also untouched. Everything else that calls b(), c() or k() on these activities, or depends on the old q6/f2 types, probably needs the same renames and has to be hunted down.

Tests should pin down several things. Each activity kind is injected exactly once when its context becomes available. For a Hilt application, onCreate sets the holder's extras only when the holder is invalid, and onDestroy clears it. With a non-Hilt application nothing is touched. getDefaultViewModelProviderFactory should return a Hilt factory that wraps the default factory, resolve ViewModels through the AppComponent entry point, and throw NullPointerException when the default factory is null. A build check against the new AppComponent signature is also worth keeping.